The purchase hall list ignores or mixes up the filters chosen in its filter bar. Picking a product, a breed (third-level product) or a location should narrow the list to exactly that selection, but today the values land in the wrong fields and the list comes back filtered by the wrong criteria.

PurchaseListWithFilterActivity calls listFragment.setArg with a literal 1, then categoryId, productId, breedId and locationId, both on first load and from onFilterSelected with isLoad true. But PurchaseListFragment.setArg takes categoryId, regionId, productId and sortType in that order. So the product id is parsed as regionId, the breed id as productId, and the location id as sortType. The request then sends all of these to PurchaseListRequest in the wrong slots. The activity's argument order reflects how the filter actually works, so I change the fragment to match it rather than reorder the calls. setArg will take productId, breedId and locationId and store them in productId, breedId and locationId fields. The hall request will pass categoryId, productId, breedId and locationId. Whether PurchaseListRequest accepts that parameter order still needs a look.

In the activity I also replace the bare 1 with PurchaseListFragment.TYPE_ALL. The fragment only reloads and builds the filtered request when purchaseType equals TYPE_ALL, so the caller should name that type. I should confirm that TYPE_ALL is indeed 1, so that naming it changes nothing. On first load breedId is still null, and setArg's empty check turns that into 0. A test should check that choosing a third-level product sends its upid as productId, its id as breedId, and the chosen location as locationId.